The model classes' equals methods compare nullable fields through an unclear helper, Objects2, which other classes call by several method names (areEqual, equals, equal, equalsSafe, x). Make TestGoogleSignIn200Response, and the others, use one consistent, standard null-safe equality helper.

TestGoogleSignIn200Response.equals first checks the primitive ok field with !=, then compares checkedAt and checks through Objects2.areEqual. Objects2 is unclear, and across the model classes it is called with differing method names: areEqual, equals, equal, equalsSafe, even x. It is probably not a single consistent API and may not resolve everywhere. These classes already import other kotlin types such as kotlin.Lazy, so the Kotlin stdlib is available. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and it falls back to a.equals(b). I prefer this over java.util.Objects.equals because it matches the kotlin imports these classes already use.

In this file I only add the import and replace the two calls. The ok comparison stays as it is. Sibling classes get the same treatment, and any Objects2 overloads they call need checking. A test should pin down that instances with null checkedAt or checks on both sides are equal, that a null on only one side makes them unequal, and that equal lists compare equal.